The tag-type popup's grid layout manager passes a bare integer, 1, as its orientation. A comment has to explain that 1 means vertical. The constructor should state its orientation directly, so readers need no explanatory note and the magic number cannot be mistaken for a span count or a flag.

In init(), the RecyclerView inside the popup gets a GridLayoutManager built with three spans, orientation 1, and reverse set to false. Part of the comment above it exists to explain that 1 stands for RecyclerView.VERTICAL. That is a readability problem, not a behavioural one. A reader has to trust the comment to know the grid fills rows of three top to bottom, and nothing stops the comment and the number from drifting apart.

I am passing RecyclerView.VERTICAL instead of the literal, since the RecyclerView import is already used in this method. I am also trimming the comment to the span count and the non-reversed fill order, which the code doesn't make obvious. The value passed is the same, so layout behaviour stays exactly as it is. The variable name linearLayout is misleading for a grid manager, but renaming it is a separate cleanup. There is no runtime behaviour to pin down with a test beyond the popup still showing three columns that scroll vertically.